The OTP login dialog's resend label shows the wrong text when the resend text is something like "Kirim Ulang 00:30". Instead of showing only the countdown, as in "Kirim ulang 00:30", it repeats words from the incoming text. The label should show "Kirim ulang" followed by just the countdown, so users can read how long they have to wait.

When p is 27 or 82 and model.resendText contains ":", the dialog sets idResentReqVerification to "Kirim ulang " plus whatever follows the first space in the text. That only works when the text has a single space before the countdown, as in the old "x 00:30" example. With "Kirim Ulang 00:30" the first space comes after "Kirim", so the label reads "Kirim ulang Ulang 00:30". The countdown is the last token, so I should cut at the last space instead. That handles any number of leading words. A text with no space still falls back to appending the whole string, and text without ":" still shows plain "Kirim ulang". The comments need updating to match.

The sign-in test should wait until the dialog shows exactly "Kirim ulang" followed by a two-digit:two-digit countdown. That rules out the duplicated word.